The code scan view has fallen out of step with the code around it. It still uses the old platform permission checker. It still refers to OCR scan modes by their old lower-case names. Its public frame hook is called `previewCallback`, although the hook is a `ScreenshotListener` that receives screenshots.

The view should build against the current OCR helper and the permission library's checker. The frame hook's name should say what it is. Callers set that hook, so they need to use the new name, `screenshotListener`. Scanning, the mode switching after a result, and frame delivery should behave as they did before.

Today the view builds its `permissionChecker` from `app.platform.common.permission.PermissionChecker`. It sets `cameraManager.currentMode` using the `OcrScanHelper` constants `modeFour`, `modeAuto`, `modeResumed` and `modeManual`. It forwards each preview frame from `onPreviewFrame` to a public `previewCallback` field of type `ScreenshotListener`.

After a successful decode, the view returns early when the helper is in mode four with the fix enabled. Otherwise it either calls `stopDecoding()` or drops the helper back to the auto mode. On resume it sets the resumed mode. The manual mode is set next to `resetLightState()`. The OCR helper probably exposes its modes as upper-case constants now, so every one of these references has to follow.

For permissions I want the yanzhenjie checker: `PermissionChecker` as the field type and `StrictChecker` as the instance. That looks like an interface and one implementation of it. Keeping the field typed as the interface lets me swap in a different checker later without touching the rest of the view. I still need to look at how the view calls the checker, because the method signature or arguments may differ from the old platform class.

I am renaming `previewCallback` to `screenshotListener` outright rather than keeping both names. Two public fields for one hook would leave callers unsure which one is read. Only `onPreviewFrame` reads the field inside this file, and the field type and the `onScreenshot(data, width, height)` call stay as they are. Any outside code that assigns `previewCallback` has to be updated at the same time, so I need to search the project for it.

One mapping is not a plain spelling change: the old `modeResumed` becomes `MODE_THREE`. I need to confirm in `OcrScanHelper` that `MODE_THREE` is the mode meant for resume. If it is not, the value after resume changes, and that affects whether the mode-four check fires after the next result. The other three are direct renames: `modeFour` to `MODE_FOUR`, `modeAuto` to `MODE_AUTO`, and `modeManual` to `MODE_MANUAL`.

The strict checker may also judge permissions differently from the old one on some devices. If it does, `permissionRequested` and the permission request flow could take a different branch, so that path needs a look as well.

A test should cover five things:
- `onPreviewFrame` hands the exact byte array, width and height to a listener set on `screenshotListener`, and does nothing when no listener is set.
- With the helper in `MODE_FOUR` and the fix enabled, a successful result is swallowed.
- With the fix enabled, a handled result leaves the mode at `MODE_AUTO` instead of stopping decoding.
- Resume and the manual path leave the expected modes.
- The view constructs with a `StrictChecker` without errors.